The CLI test classes each build the same `CliEnvironment` for `Main.run` by hand: UTF-8 print streams into buffers, an empty input stream, the settings file inside the temp directory, the system clock and no terminal. Put that setup in one shared place, so a change to the environment is made once rather than in every test class.

In MainTest, `run` builds a `CliEnvironment` inline. It passes a variable lookup that always returns null, wraps `out` and `err` in autoflushing UTF-8 `PrintStream`s, and uses `InputStream.nullInputStream()`, `dir.resolve("einstellungen.properties")`, `Clock.systemUTC()` and `false`. AbgleichCommandTest, ZielCommandTest, LaufCommandTest and TestkorpusCommandTest repeat the same construction. The only difference between them is the variable lookup. Any new constructor parameter would mean editing every copy.

I'll add a package-private helper in the cli package that takes the lookup function, the two byte buffers and the temp dir, and returns the finished environment. I won't use a shared base class, because the tests differ in how they reset buffers and in what they pass as variables. A static factory keeps each test's `run` a single line. Once the helper exists, the imports of `InputStream`, `PrintStream` and `Clock` are unused in each test and should go. Other uses of `StandardCharsets` in those files probably keep that import alive, but that still needs a look. Nothing changes in behaviour, so the existing tests passing unchanged is enough of a check.